The card list screen's field and local names read badly. The field holding the list component is called listScreen, though it holds an ItemList, not a screen. In buildCardItems, cards fetched for either the own or the others case are called myCards. Each list row is named renderData in one place and cardItem in another, even though both refer to the same per-row Hashtable. The action event's source is called arg. I want these renamed to match what they hold, with the same name for the row in both places, so the delete path is easier to follow. Behaviour must not change.

Right now CardListScreen stores its ItemList in a field named listScreen. initView sets it from the "Card-List" lookup, release sets it to null, and the delete handler reads it. buildCardItems queries CardStore, through queryByType when own is true and queryOthers when it is false, and stores the result in myCards. The "my" prefix is misleading, because initView and the delete path both call buildCardItems(false), so that vector actually holds other cards. Each Hashtable row is called cardItem when it is built and renderData when the delete handler reads it back. The code comment already says both places must use the key "TitleLabel", so the mismatched variable names hide that link.

This is purely a rename. The field becomes list, the vector becomes cards, the per-row Hashtable becomes row in both methods, and the event source becomes source. I'll keep the string keys "TitleLabel" and "DetailLabel" unchanged, since a renderer elsewhere probably depends on them. I'll also keep the full rebuild of the model after a delete, which the existing comment documents. I'm not going to restructure anything, for example by pulling the duplicated buildCardItems/setModel pair into a helper. That would go beyond a naming cleanup and make it harder to review.

One thing to watch is that the name list has to stay unambiguous. The file refers to the model type by its fully qualified name, com.sun.lwuit.list.DefaultListModel, and that is a package path, not a field access, so a field named list doesn't clash with it. I also need to update the Javadoc on initView, which mentions listScreen by name. listScreen is private, so nothing outside the class should reference it, but I should still search the project to be sure. The DatedTransferForm cleanup of the redundant String cast and the catch variable name is in the same spirit but can't affect this file.

Since nothing observable changes, a test only needs to confirm existing behaviour still holds. After initView, the list's model should contain one row per card returned by queryOthers, each with a CardInfo under "TitleLabel" and its name under "DetailLabel". Triggering the delete action should remove the selected card from the store and put a rebuilt model on the list. After release, the list field should be null. A successful compile plus these checks is enough.